When a second permission request reaches the headless request fragment while an earlier prompt is still open, the first caller's pending result gets replaced, so that caller never hears back. Overlapping requests should each get their own answer, handled one after another in the order they arrived. A lost answer leaves the waiting listener stuck.

Right now `ask` writes the incoming `Result` straight into `pending` and calls `requestPermissions` with `REQUEST_CODE`. If a prompt is already open, the earlier `Result` is overwritten. When the answer comes back, only the newest `Result` gets `deliver(granted)`, and the first caller is dropped. Because every call shares the one request code, the fragment has nothing to tell the answers apart by.

I could hand out a separate request code to each call and keep results in a map. But that would still ask the system for several prompts at once, which probably behaves poorly. Queuing is simpler. In `ask`, when `pending` is non-null, I push the permissions and the result onto two `ArrayDeque`s and return. After the current result has been delivered, I poll the next pair and call `ask` again. Since `pending` is cleared before `deliver`, a caller that starts a new request from inside its callback goes through immediately instead of queuing. Anything already in the queue then sees a non-null `pending` and waits, so the order is still one prompt at a time. A test should fire two requests back to back, answer each in turn, and check that both results are delivered in arrival order.